Project, canvas, door and measurement models expose their identifier as an uppercase `UUID` property, which doesn't follow Kotlin naming conventions. The identifier should be exposed as `uuid` everywhere so that callers, including the sync upload path, read it consistently.

In this upload action, every project that exists only locally and isn't in edit mode gets two "SYNC" log lines, is handed to processLocalOnlyProjectAction, and then gets a ProjectSyncEvent marked SYNCED. The second log line and the event both read `project.UUID`. Once the model's identifier is renamed to `uuid`, those reads stop compiling, so both must switch to `project.uuid`. Nothing else in this file changes: same filter, same order, same log text apart from the value it reads.

The rename ripples across callers. MergeProjectsAction, KeepAppWorkspaceAction and DoorRepositoryImpl read or set `UUID` on projects, canvases, doors and measurements, and each needs the same update. Related cleanups ride along, such as DateUtils.currentDateTime replacing getCurrentDateTime(). I'll search the rest of the project for remaining `.UUID` reads. A test should check that the ProjectSyncEvent still carries the project's identifier with status SYNCED.